When the splash screen shows the saved app list (for example, when live data isn't loaded), tapping a tile opens the wrong link or nothing at all. The tap is looked up in the live featured list instead of in the list on screen. Also, if a second data load finishes, its apps pile onto the earlier ones and show up twice. Taps should open the tile's own link, and each load should show one clean list.

In the grid's onItemClick, Splash1 reads the link from featuredApps.get(position), whatever adapter the grid currently has. showSavedGrid builds a separate local adapter2 from loadAppList(this, appListPrefKey) and sets it on gridView. So the tiles the user sees and the list the click reads can differ. When featuredApps is empty, the lookup throws, the catch swallows it, and the tap does nothing. When it holds different entries, the tap opens another app's link. The fix is to make the click read from whatever the grid actually displays. To do that, showSavedGrid should assign the field adapter instead of a local, and the click should use adapter.items.get(position). Copying the saved entries into featuredApps would also work, but it muddles the live/saved distinction. Exit_Activity has the same pattern with Splash1.moreApps and wants the same treatment.

Separately, the post-load handler appends to featuredApps and moreApps every time jsonObject is non-null. If a second load starts before the first ends, the lists double. Clearing both right before the parse loop makes each result replace the previous one. A test should show the saved grid, click a tile, and check the intent URI. It should also run two loads and assert the list sizes don't double.